Some screens need a confirmation prompt that carries its own title and their own wording on the confirm and cancel buttons. The shared confirm dialog helper should offer this, so callers don't each build their own. The action runs only when the user confirms.

The confirm dialog helper is the shared place for "are you sure" prompts. Its OnConfirmListener has a single onConfirm callback. Judging by its WindowManager, LinearLayout and TextView imports, the existing dialog probably builds its own view. I still need to check whether its current entry points let a caller set a title and both button labels. The new caller needs all three, plus the message.

I'll add a static show overload that takes the context, message, title, confirm text, cancel text and the existing OnConfirmListener. I'll build it on the platform AlertDialog.Builder rather than extending the custom layout. A standard titled dialog with two buttons is exactly what the builder gives, and it matches the new TipDialog helper. The positive button calls onConfirm only when the listener is non-null. The negative button gets no handler, so cancelling just closes the dialog.

I also bring in the app's R class. Whether AlertDialog is already imported still needs a look.

A test should pin down four things:
- confirming calls the listener exactly once;
- cancelling never calls it;
- a null listener doesn't crash;
- the given title, message and button texts appear.